The Investigate window cannot be opened from the repository view with the program's own shared context. Its environment contract asks for licence, client, encoding, connection, account and product types that the rest of the program does not provide. That contract should accept what the application already has, so the window can be opened from the Files action over a real repository.

Right now InvestigateEnvironment declares its getters against types of its own: LicenseRegistry, ClientInfo, AccountStore, ConnectionSettings and ProductInfo, plus an EncodingInfo result from detectEncoding. The application side works with different types. The licence is an ActivationManager, the secure store is a RepositorySpec, encoding detection yields TextFileSupport, and the others are Registry, SslSettings and ProductVersion. Because of this, AppContext cannot just implement the environment. I would need an adapter for every getter, and that only duplicates objects the context already holds. Retyping the interface to the real types is smaller and keeps one source of truth.

I am keeping the method names (getLicenseRegistry, getClientInfo, getAccountStore, and so on) so callers don't all have to change at once, even though the names now read oddly against their types. InvestigateContext has to follow. That means its account-store local, getLicenseManager, openFile and detectEncoding, and the matching host interface signatures. Any other implementations or test fakes of the environment still need a look. The test should open the window the way the repository view's Files action does, over a small multi-author history, and confirm it comes up and works against the application context.